The online music list callback is written against an in-house HTTP layer (http.Request, http.Response, http.ResultCallback), but the rest of the networking is moving to Retrofit. As a result, the callback cannot be handed to the Call returned by FrameService.getFrames. It should plug into Retrofit directly and keep filling the song list as it does today.

SongListCallback implements ResultCallback and receives a Request plus a Response whose payload is read from the public body field. FrameService now returns a retrofit2.Call<FramesData>, and sibling listeners such as CategoryResultListener and ResponseHandler are becoming retrofit2.Callback implementations. This callback therefore no longer fits the type that getFrames returns. I'm switching it to implement retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and reading the payload through response.body(). I'm keeping the raw Callback type and the cast to FramesData so the change matches the siblings and leaves the list-building logic untouched. A generic Callback<FramesData> would be tidier, but it would break that consistency.

The null check on the body stays as it is, so a null body still skips list building. The empty onFailure also stays, so failures keep the current list. The caller that enqueues this callback probably needs a look to make sure it passes it to the Retrofit Call. A test should pin down that a non-null FramesData body fills the list while skipping songs already recorded as downloaded, and that a null body changes nothing.